The stub server lets a test turn on small-amount password-free payment with an empty pay password. The real server needs the account's pay password for this, so the stub should refuse a missing one. The small-money detail test still needs to set the limit and check what the pay settings screen shows.

Right now SmallMoneyNoPwdDetailTest signs in and calls setSmallfreepayment with a SetSmallfreepaymentQueryDto of 200.0, 1 and an empty string as the third field. It then opens PaySettingsActivity and reads mSmallMoneyNoPwdStatusView. The third field is probably the pay password the client sends. Other tests now expect the stub to check the pay password, for example userBankDelete refusing a wrong one with "支付密码错误". Once the stub checks it here too, an empty value will most likely be refused. The setting would then never be stored and the status view would show the wrong state.

I could change what the stub compares against. But the test only needs to show that the value it sends is a real, non-empty password, so I pass "encrypted" instead of "". I still need to look at how the stub validates this field. If it matches against a specific encoded form, this value has to satisfy it. The test should keep pinning down that the status view reflects the stored limit.